The push-notification helper has unclear local names. A notification ID parameter is called just `l`, and the local notification object is also `l`. The push-time window is parsed into throwaway `time_n1`/`time_n2` variables. Anyone reading or calling these static methods from the game side has to guess what each value means. The names should say what they hold, with no change in behaviour.

`RemoveLocalNotificationById` takes a long named `l` and passes it to `JPushInterface.removeLocalNotification`. The doc comment on `CreateJPushLocalNotification` says its `_id` is the value this method takes, so the parameter should be named `notificationId` to make that pairing plain. Inside `CreateJPushLocalNotification`, the `JPushLocalNotification` instance is also called `l`. That reads like a long, so I'll call it `notification`. The builder, content, title, notification-id and broadcast-time setters stay in the same order with the same arguments.

In the push-time setter, `time` and `time2` are parsed into `time_n1` and `time_n2` only to be passed straight to `JPushInterface.setPushTime` alongside `daySet`. I'll inline the two `Integer.parseInt` calls instead of renaming them. Argument order stays the same, and a non-numeric string still throws `NumberFormatException` at the same point, after the early-return checks above. Parameter names don't affect callers, so the public static signatures stay compatible. The same cleanup fits the single-letter or typo names in the MiPush, platform and activity helpers. This is a pure rename, so no new test is needed. Any existing check only has to confirm that the ID given to create still removes the same notification.